When the add-trip form restores the last-used values, the saved departing direction is only half restored. The flag comes back as 1, but the from/to fields stay in their default order. The form then says one direction internally and shows the other. Restoring should leave the layout matching the saved direction.

Right now the restore code assigns `_departing` straight from `LAST_DEPARTING`, with 0 as the default. The existing comment admits that the from/to layout is not swapped when the saved value is 1. The flag and the visible fields can therefore disagree, and a trip could probably be submitted with origin and destination reversed relative to what the user sees. The reverse button's click handler already knows how to flip both the flag and the layout together. I'd rather invoke `onReverseButtonPressed.onClick(_reverseButton)` when the saved value is 1 than copy its swap logic into the restore path, which could drift.

This depends on `_departing` starting at 0 so that one toggle lands on 1, and on the handler being safe to call before the user interacts. Both still need a look. Values other than 1 leave the default untouched. A test should restore with 1 and check that the flag is 1 and the fields are swapped, and restore with 0 and check that nothing changes.